The fans message list shows its "empty" hint whenever any single received page has no items, so a load-more that returns nothing can put the hint over a list that still holds messages. Loading more before any page has arrived can also crash. The hint should appear only when a refreshed list is truly empty.

Right now showList decides the empty hint from the size of the page it was handed, and nothing else. If a load-more returns an empty page, emptyText becomes visible even though earlier pages are already on screen. The onLoadMore handler also calls viewModel.getPageInfo().isHasNextPage() directly, so it throws if no page info is stored yet, which is probably the case before the first response or after a refresh clears it.

I want to use viewModel.getPageInfo() being null as the signal that this is a refreshed first page. An empty page then shows the hint only in that case, and any page with items still hides it. This depends on showList running before the view model stores the new page, or on refresh resetting it to null. That ordering still needs a look in the view model. For onLoadMore I add a null check, so it falls through to loadMoreComplete instead of crashing. A test should pin down three things: an empty first page shows the hint, an empty later page leaves it hidden, and load-more with no page info does not throw.